BatchFlusher still refers to its scheduler, its two lazily supplied dependencies, and its future plumbing through short opaque names such as hii, hrk, hie, hja, hhf, hia and hcx. Nearby classes already use descriptive names for the same concepts. A reader of flush() therefore cannot easily tell that it schedules a one-second retry while work is pending, returns an already-completed null future when there is nothing to send, or submits the batch asynchronously on the scheduler. The class should use the same readable vocabulary as the rest of the codebase, and its behaviour must stay exactly the same.

flush() has two branches. If pendingCount is above zero, it wraps eej(this, 8) in a task, schedules it on the scheduler one second out, attaches a gir(future, 10) listener on an inline executor, and returns that task. Otherwise it takes the lock. An empty pendingTasks returns a completed null future. A non-empty list is swapped out and handed to a DispatchingAsyncTask with kind 0, which is submitted asynchronously on the scheduler. All of this is correct. The trouble is that the types say none of it. hii is a listening scheduled executor, hrk is a lazy holder, hie is the returned future, hja is a listenable future task, c(...) adds a listener, hhf.INSTANCE is the inline executor, hia.a is the immediate null future, and hcx.s is submitAsync.

I am renaming in place rather than adding wrappers or helpers, because the other classes are moving to the same names (FutureResult, ImmediateFuture.NULL, InlineExecutor.INSTANCE, Futures, FluentFuture). Keeping one vocabulary across them is the point. The field types, the constructor parameters and the return type of flush() all change together. Any caller that constructs BatchFlusher or stores the result of flush() has to agree with the new types, so I still need to check those call sites. The types egr, enl, epe, epc, eej, gir, cxg, enp and hzp keep their names for now. The comment that still mentions hia.a should be updated to match.

Nothing semantic should move. The one-second delay, the retry kind 8, the listener kind 10, swapping the list under the lock, and building the batch outside the lock all stay as they are. A test should check three things. With pendingCount above zero, flush() schedules a retry and returns without touching pendingTasks. With an empty list, it returns an already-done null future. With a non-empty list, the list is replaced and a dispatch task is submitted.